A bigable map value cannot be built from an existing Java map. `initFromPojo` accepts only a null pojo and throws ConversionException for anything else. Wrapping a plain map, such as a struct's `toValue` over a HashMap of entries, fails. It should start inline holding that map's entries.

Right now `initFromPojo` in ValueBigableMapAbstract sets `fStruct` first, so it stays set even if conversion fails. It then throws ConversionException for any non-null pojo and calls `createNewInlineMap(null)`, which always gives an empty inline map. A caller handing in a populated map therefore gets an exception instead of a value. I'll widen the check so that null or any `java.util.Map` passes. The pojo is cast to `Map<?, ?>` and passed to `createNewInlineMap`, and null still gives an empty map. This reuses the factory that already takes a map argument, so nothing new is needed. Other pojo types still raise ConversionException.

I still need to confirm that `createNewInlineMap` copies or converts the given entries rather than just aliasing the caller's map. I also need to check how it handles keys that need sorting for the sorted variant. A test should build a bigable sorted map through a struct's `toValue` from a map of 80 entries, save and reload the record, and check the size.